The AppConfig setup switches on LanguageManager.currentLanguageCalendar using CalendarModes cases (ArabicIslamic, IranianSolar, Gregorian), and it is not tied to the calendar-mode values the rest of the app now uses. It needs to match the shared calendar modes so the publisher directory and start year keep resolving per language.

Right now AppConfig's init block chooses the publisher directory ("quran-arabic/", "quran-farsi/" or "quran-english/") and a start year. It does this with two `when` expressions over LanguageManager.currentLanguageCalendar, matched against CalendarModes.ArabicIslamic, IranianSolar and Gregorian. LanguageManager now exposes currentLanguageCalendar as a CalendarMode with the cases Arabic, Persian and English: Arabic maps to Arabic, Persian to Persian, and every other language to English. So these branches no longer line up with that type. The file also has no import for LanguageManager from net.cyteria.quran.store.

I'll add that import and rename the branches to CalendarMode.Arabic, Persian and English. Both `when` expressions stay exhaustive, and the directory and year values stay as they are. The year is "2016" in every branch, which the existing comment notes. I could collapse the second `when` into a constant, but I'll keep the structure to stay close to the current code.

A test should set currentLanguage to Arabic, Persian and another language, then check that baseUrl ends with the matching directory.